Money display in DocListAdapter calls MoneyFormatter.formatMoney for the actual and original document prices. Other screens call formatYuan or formatAmount for the same cent-to-yuan conversion. All callers should share one consistent formatting entry point, so that prices show the same two-decimal yuan format everywhere.

Right now DocListAdapter passes item.getFile_price_actual() and item.getFile_price_original() to MoneyFormatter.formatMoney. It appends "元" to the actual price. The original price goes into a strike-through TextView, which is hidden when the price is zero or negative, although its text is still set. The other money screens each use a differently named helper: formatYuan in SendMoneyDialog, formatAmount in RechargeDetailActivity, and formatMoney in PayRecordAdapter. That makes it unclear whether they round or scale alike.

MoneyFormatter is being consolidated so that overloaded format methods cover cents as double or long, yuan as BigDecimal, and user-entered yuan strings. So I will switch both calls here to MoneyFormatter.format. I leave the surrounding visibility logic alone. I still need to check which overload the price getters resolve to. If they return a numeric cent value, the output should stay two decimals. A test should pin down that a price of 1250 cents shows as "12.50元", and that a zero original price stays hidden.